The four branches of the redeem dialog handler that report a redeem problem all call a shared dialog helper named only `k0`. Reading these call sites, there is no way to tell that they open a titled dialog with a body text and a confirm button. The same opaque helper is used by several other dialog flows, alongside a similarly opaque toast helper. I want the helpers to have descriptive names and every caller updated to use them, so the dialog code reads clearly. What each dialog shows and does when confirmed must stay exactly the same.

Each of the four cases in `RedeemDialogHandler.invoke` casts `this.host.params` to an `ErrorDialogHost`. It then calls `com.google.common.util.concurrent.m_2.k0` with the same layout every time. The title is resource 2131954509 and the body varies: 2131954523, 2131954526, 2131954529 or 2131954519. Next come a null, the button text 2131955604, another null, and a `DispatchLambda` with index 15, 16, 13 or 14. The call ends with null, null, false, null, null and the mask 4052. Case 0 casts the item to `Unit` and the other cases cast it to `Boolean`; none of them uses the value afterwards. The code works as it is. The problem is readability: `k0` says nothing about what it does, so anyone reading these branches has to open the helper to learn that it shows a titled dialog.

The cause is the name of the helper itself. It is not specific to this file. The same `k0` appears in `DialogRunnable`, `ConfirmDialogRunnable`, `PointsDialogListener` and `FirstTimeCloseDialogKt`. `DialogRunnable`, `ConfirmDialogRunnable` and `PointsDialogListener` use the imported short form `m_2`, while this file and `FirstTimeCloseDialogKt` spell out the fully qualified class. The toast helper `h0` in `DialogRunnable` has the same problem. I'm renaming `k0` to `showTitledDialog` and `h0` to `showIconToast` on `m_2`. That means changing the declarations and every caller together.

I could instead add a descriptive wrapper that forwards to `k0` and move only some callers onto it. That would leave two names for one operation and still keep the unclear one. A straight rename leaves exactly one name and lets the compiler find every reference. For that reason I'm doing the rename rather than adding aliases.

The rename must not change any argument. The trailing integer (4052 here, and 3968 or 4036 in `FirstTimeCloseDialogKt`) appears to be a bit mask telling the helper which parameters to fill with defaults. Keeping each argument list exactly as it is keeps the dialogs identical. In this file, only the fully qualified method name changes in each of the four branches. The resource ids, the `DispatchLambda` indices, the casts and the `Unit.INSTANCE` returns all stay as they are. I also need to check whether `m_2` has another member that would collide with either new name, or an overload of `k0` with a different signature. If `k0` is overloaded, every overload should be renamed consistently, or the ones left behind will look unrelated. Any reflection or string-based lookup of these names would also break silently, so that still needs a look.

Beyond the files I'm already editing, other callers of `k0` and `h0` elsewhere in the project have to be updated too. A full build will flag any I miss. Comments that mention "k0 branches", such as the one in `DialogRunnable`, will be stale after the rename and should probably be updated to the new name. Otherwise readers are sent looking for a method that no longer exists.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a behavioural check on this handler would be worthwhile. For each of the four cases, it should assert that the dialog is requested with title 2131954509, the case's own body id, button 2131955604 and the matching `DispatchLambda` index. It should also assert that `Unit.INSTANCE` is returned. That pins down that the rename did not alter what any branch displays or does when confirmed.